The SyncTarget interface, and several related interfaces, is hard to read and to implement. Its annotations and types use unclear short names such as nx.l_2, nx.m_2, h.m1_2, ps.d_2 and gs.m2_2 instead of the standard nullability, threading, continuation and Unit types. The signatures should use those well-known names so readers understand the contract and tools check nullability and threading properly.

Right now syncDevice and syncUnit carry two method annotations, h.m1_2 and nx.m_2, and their parameters carry nx.l_2 or nx.m_2. The last parameter is a ps.d_2 over gs.m2_2. The return type is Object and there is a trailing continuation, so these are suspending calls seen from Java. From how the marks are used, nx.l_2 sits on parameters that must never be null, such as device, address and the continuation. nx.m_2 sits on the optional byte[] data and Long unitId, and on the Object return that a suspend function can leave null. So nx.l_2 and nx.m_2 probably mean NotNull and Nullable from org.jetbrains.annotations, ps.d_2 is kotlin.coroutines.Continuation, and gs.m2_2 is kotlin.Unit. h.m1_2 marks only the two sync methods, which fits androidx WorkerThread, though I want to confirm that before relying on it. The FileSender comment already lists gs.m2_2 alongside Boolean and FileTransfer as possible result types, which supports reading it as Unit.

I'll write fully qualified names instead of adding imports, so none of these short names can clash with others in the file. The defaults helper gets NotNull on its target parameter. Its bodies keep returning true and 180. The same renaming has to be done in ScanController, Task, FileSender, SmartMessageHandler and the Room DAO so the codebase stays consistent. A compile of every implementer should confirm that the signatures still match, and that Kotlin callers see device and address as non-null and data and unitId as nullable.